The screen-recording permission activity does not work as intended. Its action bar is not hidden, so the transparent screen is not clean. Only one floating window is cleared before the capture prompt opens, so other overlays stay on top of it. Only the system prompt should be visible.

Right now onCreate calls actionBar.t(). It is unclear what that is meant to be, and it is not a normal ActionBar call. The comments say the goal is a transparent, undimmed activity that shows only the system prompt, so the call should be hide(). On API 21 and above the activity calls ScWindowManager.getInstance().hideWindow() before it starts createScreenCaptureIntent. The window layer now separates small, big and camera windows, and the other callers (MainFragment, MainFragment2, SettingWindowActivity) are moving to hideAllWindows(). This activity should use the same call. Otherwise a camera or big window could probably stay over the prompt.

I prefer one call to hideAllWindows() over separate small and camera hide calls. The new WindowService tracks whether the small and camera windows have been shown, and it only removes those two once they have been shown. One edge case still needs a look. For code 99, when the small window was never shown, the service hides only the big window, so a camera-only overlay may survive.

A test should check two things. First, on API 21 and above, starting the activity leaves no action bar and no floating windows before the prompt. Second, below 21 the activity still shows the toast and exits.